The home page still builds its dialogs on an older dialog toolkit, while other screens such as the invoice chooser, the Mine tab and the join-company page are moving to a single shared dialog library. I want the home page moved to that same library so the app has one dialog stack. The user should see the same thing as today. The "location switch is off" prompt keeps its material style, light theme, message and its 去设置 and 取消 buttons with their current handlers. The call sheet still shows its layout and can't be dismissed by back or an outside tap.

Right now HomePageFragment shows two dialogs through the old toolkit. The first is the location prompt, built with DialogBuilder.with(activity). It sets STYLE_MATERIAL and DialogTheme.LIGHT, the message "位置开关未打开,现在开启？", LocationSettingsClickListener on the positive button "去设置" and HomeCityRefreshListener on the negative button "取消". The second is the call sheet, made with BottomDialog.create from R.layout.dialog_mine_call_layout and a HomeButtonsBinder, then set to setCancelable(false).

I'll rewrite the prompt as a message dialog from the new library. It keeps the same style, theme and message, puts the confirm text and listener together in the ok button and the cancel text and listener in the cancel button, then calls show(). The call sheet becomes a custom dialog built from the same layout and binder. I'm keeping the existing listener classes rather than inlining anonymous handlers as MineFragment does, so the behaviour stays in one place. Those three classes probably now have to implement the new library's button-click and bind-view interfaces, and their callback signatures and return values need a look.

There are two edge cases to check. First, the custom dialog is shown by the same call that creates it, so setCancelable(false) only runs after it is on screen. I need to confirm the flag still takes effect, since HomeButtonsBinder is the only way to close the sheet. Second, the old sheet was bottom-anchored, so I need to check where the new dialog places it. A test should check that the prompt shows the exact message and button labels and that each button reaches the right listener. It should also check that the call dialog inflates its layout and ignores back presses and outside taps.